The binding class for the landscape fxsy screen (FragCmFxsyLandBindingImpl) no longer matches the code it calls. The view model, the chart item, the recycler-view binding library and the scatter-chart binding adapter now use different names, so this module does not compile. The screen still needs to bind the fund list, the scatter chart, the manager-mode flag and the float-back button as it does today. The goal is to point the bindings at the current names without changing what the screen shows or how it behaves.

Right now `executeBindings` reads `vm.isManagerMode()` and `vmFxsyChartItem.getChartData()`. It calls `RecyclerBindingAdapters.setNestedScrollingEnabled(this.rvList, true)` and wraps the item binding with `me.tatarka.bindingcollectionadapter2.d.a(...)`, where the local is typed as `me.tatarka.bindingcollectionadapter2.a.b<FundCheckItemViewModel>`. It calls `ScatterChartBindingAdapter.bindScatterChart`. The click stub calls `vm.onFloatBackClick()`. None of these match the current API. The other classes in this module are moving in the same direction: the request callbacks move to `IReqNetFinished`, `FundApp` moves into the base package, and request methods are renamed. So this class has to follow.

The fix is to update each call to the name that actually exists. I could instead add compatibility aliases on the view model or on a helper class. I'd rather not, because that leaves two names for one thing. The item binding type is really the library's `OnItemBindClass`, and the wrapper is `ItemBinding.of`. I don't know what the old single-letter names pointed to, so I'll use the public library API directly. The view model's flag is a Kotlin-style `managerMode` property, and the Java accessor for that is `getManagerMode()`. The chart data on the chart item is now exposed through `getFxsyChartData()`. The scatter-chart adapter is a top-level Kotlin function, so Java has to call it through `ScatterChartBindingAdapterKt`. Back navigation goes through `vm.navigateBack("")`. I still need to check what that string parameter means and confirm that an empty value gives the same behaviour as the old float-back handler.

For nested scrolling, I'll call `this.rvList.setNestedScrollingEnabled(true)` on the RecyclerView. The view already has this method, so I don't need to bring back a wrapper in `RecyclerBindingAdapters` just for this one call. The layout manager line keeps using `RecyclerBindingAdapters.setLayoutManager` with `LayoutManagers.linear()`, and I'll leave it alone.

A few edge cases need care. The null guards stay in place: `vmFxsyChartItem != null ? ... : null`, the `vm != null` reads, and the `vmJavaLangObjectNull` check before the click call. The comment above `setAdapter` says a null item binding is passed straight through. I need to check that `ItemBinding.of` accepts a null `OnItemBindClass` and does not throw before the adapter sees it. The scatter call keeps its argument order of data, minX, maxX, minY, maxY, with the same oddly named locals. The comment there says the names are misleading, so I won't touch the order, only the owning class.

Other things need to agree with this change. The layout expressions still read `vm.managerMode` and `vm.fxsyChartItem.chartData`. The comment still says `chartData`, but the accessor becomes `getFxsyChartData`. So I need to check that the layout XML resolves to the same getters, otherwise this class and the layout will drift apart. I also need to confirm that `FundCheckItemViewModel` is registered in whatever `OnItemBindClass` the view model builds, and that `navigateBack` exists on the view model's type with a String parameter.

Beyond a clean compile, a test should check that the landscape screen fills `rvList` from `vmFundItems` using the item binding. It should check that the scatter chart gets the same five values in the same order, and that the manager-mode flag drives the same views it did before. Tapping `ivFloatBack` should navigate back exactly once, and a null `vm` should cause no call at all. Nested scrolling on the list should still be enabled after the first binding pass.